The query that loads level-5 OSM equipment stops at the option-card columns, so the equipment's MAC address, IP version, IPv4/IPv6 addresses and login ID never reach the application. These need to be loaded with the rest of the equipment data so callers can see and use them.

In CMTablesOSM the query is built by appending pieces to a StringBuilder. It selects head.level5_id, the alias, state and version fields, coordinates, the reserve fields, sw_type, port_count and opt_card1 to opt_card3 from cm_t_level5_head, left-joined to cm_t_level5_tail_osm on the level ids. Nothing loads mac_address, ip_version, ipv4_address, ipv6_address or login_id. The most direct fix is to extend the select list. Because opt_card3 currently ends with a trailing space and then "from" follows, I have to put a comma after it and keep the trailing space on the new last column, or the SQL will break.

The new names are unqualified. I expect they live in the tail table, but that still needs checking, and I should make sure none of them exist in both the head and the tail table, which would make them ambiguous. The code that reads the result set probably works by column index or by name, so that code needs a look. Any new fields have to be read there or the query gains nothing. A test should run the query against a row that has these values set and check that they come back, including a head row with no tail row, where they should be null.